The settings menu code and related lock-screen classes are hard to read. API-level checks compare against bare numbers such as 33, 23, 26 and 20, so a reader has to remember which Android release each one means. Several locals also have cryptic or wrong names: ss, rk, df and isPer, a parameter spelled "actvivity", and a brief-exit-time dialog whose variables are called selectedLang and selLang even though they hold a time. Please make these checks and names say what they mean. Behaviour must stay exactly the same on every Android version.

In the settings click listener, the theme entry decides whether to ask for READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. The comment above that test explains why: from API 33 the permission is never granted and the picker needs none. The number 33 still doesn't say which release it is. The same pattern shows up elsewhere. The fingerprint code in LockPassword uses 23, and FingerprintHandler and dismissAllDialogs carry @TargetApi(23). The overlay window type is chosen with 26 in the lock dialog and in LockService. LockService falls back to the running-tasks API at <= 20. The comments beside these checks carry the meaning, and the numbers don't.

I'll replace each literal with its named constant. 33 becomes TIRAMISU, 23 becomes M, 26 becomes O, and 20 becomes KITKAT_WATCH. These constants have exactly the values of the numbers they replace, and they are compile-time constants, so every comparison and every @TargetApi argument evaluates the same way. The >=, < and <= operators stay as they are, which keeps the edge levels on the same side of each branch. The <= 20 test I map to KITKAT_WATCH, not to Lollipop with <, so it reads the same as before. I could also wrap these checks in small helper predicates, but that adds indirection for a one-word gain. The constants are the convention readers expect.

One thing needs a look before I rely on TIRAMISU: the project's compile SDK must be at least 33, or the constant won't resolve. The project still uses the android.support libraries, so I shouldn't assume it. FingerprintHandler doesn't import android.os.Build yet, so that import has to be added for its annotation to compile.

For names, the switch in onClick shares one scope across all cases. The new names are securityFragment, keyboardFragment, intruderFragment and hasCameraPermission. I need to confirm none of them is already declared elsewhere in that switch, or the file won't compile. The ft7/ft8/ft9 transaction names are unclear too, but they are distinct and harmless, and I'll leave them alone to keep this change focused. showIntruderSelfie gets the same intruderFragment name for consistency. In LockPassword, setupFingerprint's parameter gets its correct spelling, activity, and every use inside the method changes with it. Nothing outside the method depends on a parameter name.

In showBriefTimeDialog, the variables are named for a language but hold the stored "BriefTime" preference and the row to preselect. They become selectedTime and selectedIndex. The logic stays the same: a stored "Nothing Found" preselects row 0, and anything else is looked up in briefTimeOptions through PrefsHelper.indexOf. The index still goes to setSingleChoiceItems. The request codes 190 and 0 and the permission arrays also stay as they are.

Since this is meant to change nothing, tests should pin down behaviour at the boundaries. On API 32 without the read permission, the theme tap should request it with code 190. On API 33 it should open the theme screen with no request. The intruder entry should still request CAMERA and WRITE_EXTERNAL_STORAGE with code 0 when the camera permission is missing. The brief-time dialog should preselect row 0 for "Nothing Found" and the matching row for a stored option. If overlay selection can be checked, API 25 should get TYPE_PHONE and API 26 should get TYPE_APPLICATION_OVERLAY.